Every call site has to reach the consent controller through its `instance` singleton accessor, for example to show or dismiss the dialog, notify listeners, or read privacy parameters. The controller's entry points should be callable directly on `ConsentController`. Privacy settings screens should keep behaving exactly as they do now.

Today `PrivacySettingsActivity` fills each settings item from `ConsentController.instance.privacyParams`. It calls `advertisingItems()` for ADVERTISING and `analyticsItems()` for ANALYTICS. It opens the consent dialog through `ConsentController.instance.showDialog(...)`, passing the consent type, the data-share flag and the two checkbox states. The sibling screens reach the controller the same way: `DataShareConfirmationActivity` calls `dismissDialog()` and `PrivacySettingsWithContactActivity` calls `notifyAllListeners()`. The controller is moving to a direct, object-style API, so every `.instance` hop has to go. Privacy params are read through a `getPrivacyParams()` call rather than a property.

I only retarget call sites. Arguments, ordering and the fallback to presenter values when a choice or view is missing stay as they are. There are probably other callers across the project that still need a sweep, and the controller itself needs checking. A test should confirm that toggling items still reflects the privacy params. It should also check that the save path still calls `showDialog` with the same four values, including the presenter defaults when the views are absent.